Redeeming balloons in the confirmation dialog always closes the dialog and shows the full-screen success message, even when the server returns an HTTP error or a false status. Network failures give no feedback at all. Failures should show the reason and leave the confirmation open so the user can react.

Today `onResponse` in `RedeemConfirmationDialog` dismisses the dialog right away. It then shows the success screen and starts its closing timer, with no check of the response. So a 4xx/5xx reply, a missing body or a body with `isStatus()` false all look like a successful redemption. `onFailure` is empty, so a dropped connection does nothing, and the user is left with the dialog open and no clue why. The fix is to guard at the top of `onResponse`. If the response is not successful, has no body, or has a false status, I show a toast and return before `dismiss()`. The toast uses the body's `getMessage()` when a body exists, and otherwise falls back to `response.message()`.

In `onFailure` I toast `t.getMessage()`, using the same `AppUtils.ShowToastMessage` helper. A test should cover a false status, an HTTP error with no body, and a thrown failure. In each case the dialog must stay showing with no success screen. A true status must still dismiss the dialog and show the success screen as before.